Several places in the codebase carry explicit casts that add nothing, because the expression already has the target type. Examples are the casts on the result of ProjectExportChooserDialogFragment.newInstance in the project details dialog, and some in the customer data editor. These casts clutter the code and raise lint warnings. They should be cleaned up without changing behaviour.

In ProjectDetailsFragment, projectExportPDFChooserDialog is assigned from ProjectExportChooserDialogFragment.newInstance(getActivity(), ...) in two places, and each assignment casts the result to ProjectExportChooserDialogFragment. The assignment is then used directly with setPdfExporter, setPdfListner and setCancelable. That suggests newInstance already returns that type, so the cast is redundant. I still need to confirm the declared return type. If it returned DialogFragment, removing the cast would not compile. The same cleanup is going into EditCustomerDataTablet, for the PlanModel cast on getPlans().get(i) and the View casts on View.inflate and findViewById.

I am only dropping casts whose removal keeps the code compiling. Casts that actually narrow the type stay, such as the TextView and LinearLayout casts on findViewById results. The runtime behaviour is identical, so no new test is needed. A clean build, plus the existing flow of opening the PDF export chooser from the edit-project dialog, is enough to show nothing changed.